When an existing text alarm is edited and sent to the watch as a change (operation -1), the packets must go out as a normal setting, operation 2, in every packet of the message. Today this is probably not guaranteed for multi-packet sends, which puts the edit and the watch's saved alarms at risk.

The existing test sends text alarms and checks that the replies are parsed as SETTING_FAIL and then SETTING_SUCCESS, and that the stored content matches. It never covers the edit path, where sendAlarm is called with an operation byte of -1 and null in the third argument. The operation byte probably sits at index 1 of each frame. My guess is that -1 is either written as is or mapped to 2 only in the first packet, so later packets carry the wrong operation. I still need to check how sendAlarm splits a long alarm and where it writes that byte.

The fix belongs in the alarm sender: it should map -1 to 2 once, before splitting, rather than patching each packet afterwards. In the test I reuse the alarm `a` that is already saved, change its hour to 7, and record how many frames the client held before the call. I then require more than one new frame, so the multi-packet case is really exercised. Every new frame must carry 2 at position 1.